The keypad's key click handlers are built by passing the operator and digit input fields straight into the SelectionUpdater2 constructor, but those fields are not typed as the state type the constructor expects, so this code does not compile. Keypad clicks need to build cleanly again.

Each key in CalculatorKeypad remembers its click handler through the composer. When the key changes or nothing is remembered yet, it builds a new SelectionUpdater2 from operatorInput, the key, digitInput and a mode. Operator keys use mode 0 and digit keys use mode 1, and both modes write to the same two states. The constructor probably takes the more specific k0.z0_2 type for its two state arguments. The fields are declared more broadly, so the calls fail to type-check. A similar mismatch appears where state holders or built icons get passed or stored, such as SuggestionItemContent with k0.z0_2 and the icon caches with vector.VectorIcon.

I plan to cast both fields to k0.z0_2 at the two call sites, not change the field declarations. The fields are probably set from elsewhere with the wider type, and a cast keeps the change local. If the runtime objects are not really k0.z0_2, the cast will throw, so that needs a check. A test should check that clicking both an operator key and a digit key updates the shared states the same way as before.